The Javadoc on each test in the HR pay-and-reports test class opens with a job code such as "HR-7:" through "HR-11:", and the sibling test classes use the same kind of prefix ("HR-1", "RD-3" and so on). These codes refer to a numbering that the tests do not define, so a reader cannot tell what they mean, and they fall out of date whenever jobs are renumbered, split or merged. Each test's comment should describe its behaviour in plain words and nothing else, while the test code itself stays exactly as it is.

Every test in this class has a one-line Javadoc of the form "HR-n: description". Examples are "HR-7: my-apps 工资条 shows this month's payslip…", "HR-8: staff on the job…", "HR-9", "HR-10" and "HR-11". The descriptive part already says what the test checks. The code in front of it adds nothing the test method can back up, and it ties the comment to an external numbering that is neither defined nor kept up to date here. The sibling classes do the same thing. The HR library test uses "HR-1" through "HR-4", including forms like "HR-1 rules:" and "HR-3 rule:". The R&D jobs test uses "RD-1 … RD-5", and its class comment even lists the range. So the fix is a single convention applied across these test classes, not something local to this one.

I could keep the codes and add a legend somewhere that explains them. That would mean maintaining a mapping that nothing checks. Or I could rename the test methods to include the codes, which makes them worse. The simpler choice is to drop the prefix and keep the sentence, capitalising its first word: "My-apps 工资条 shows…", "Staff on the job…", "Staff still on probation…", "Contracts about to expire…", "The month's salaries per department…". The method names (myPayslip, staffOnTheJob, awaitingRegularisation, contractsAboutToExpire, salaryReport) already identify each test, so nothing is lost.

Edge cases are mostly about wording. Where a prefix was "HR-1 rules:" or "HR-3 rule:", the rest has to read as a complete sentence on its own. For example, "A party member must give the party dates…" and "A signed contract with a PDF opens in the PDF viewer." Where two tests shared a code, such as the two "RD-3" tests, they now read as independent descriptions, and that is fine. A class-level comment that names a code range, like the R&D one, has to lose the range as well, or it will point at codes that no longer appear. Other test files in the suite probably use the same prefixes, so I should search for "HR-" and "RD-" patterns in Javadoc and clean them up the same way.

This is a comment-only change, so no test needs to pin anything new. The only check is that the suite still compiles and passes unchanged. The server stubs, assertions and method names must stay exactly as they are. That means the given JSON, the idleUntil conditions and the text assertions all stay the same.